BeaconUuidCollector is internal right now, so code outside its module cannot construct or use it. That code needs to wire up beacon UUID collection itself, passing its own BeaconScanning and TrackingSession. The class should be publicly accessible.

BeaconUuidCollector takes a BeaconScanning and a TrackingSession (held as flowHolder). It batches UUID-filtered beacons every 15 seconds through periodicBatchFlow, using isSameKey to decide which readings in a batch count as the same beacon. It wraps that flow in a FilteredCollectorFlow and collects it with a BeaconScanEventHandler. Because the class is marked internal, callers in other modules cannot reach it. I am dropping the modifier rather than adding a public wrapper, since a wrapper would just duplicate the constructor. The public signature then exposes BeaconScanning, which lives in an internal.services package, and TrackingSession. I still need to check that both are visible outside the module, or the compiler will reject the exposure.

I am also switching the FilteredCollectorFlow call to named arguments, upstream and trackingSession. That keeps the call correct if that constructor's parameter order shifts. Behaviour does not change: same 15-second window, same key comparison, same handler. A test should build the collector from another module and check that batched beacons still reach BeaconScanEventHandler.